When saving a chunk fails with an IOException or SaveException, the chunk is still marked as not modified, so its changes are silently dropped and never retried. Also, the periodic unload step crashes when no generator is set. Failed saves should stay pending, and a missing generator should not cause an error.

Right now saveChunk catches IOException and SaveException, prints the stack trace, and returns nothing. The loop in the save routine calls it and then sets chunk.modified to false no matter what. So a failed write looks the same as a successful one, and the chunk is never written again unless it is modified again. I'll have saveChunk return a boolean: false in both catch branches, true otherwise. That includes the case where chunkLoader is null, which keeps today's behaviour of treating it as nothing to do. The caller then clears modified only on success. Rethrowing instead would abort the whole batch over one bad chunk, which is worse. The 24-chunk counter still counts failed attempts, so one bad chunk can't stall a partial save forever.

Separately, the tick method ends by calling generator.unloadQueuedChunks() with no null check. I'll guard it so a null generator returns false. Tests should check that a throwing loader leaves modified true, and that tick with no generator returns false.